The restyle screen has no end-to-end test. I want one that opens it the way the picker does, applies two styles and checks that they give two different results of the photo, then saves with the standard tier. It should reuse the photo-seeding and waiting helpers the restoration screen test already has.

RestorationActivityTest already has two static helpers. pick(int seed) writes a 32×32 bitmap, tinted by the seed, to ImageFileHelper.currentPath(). await(BooleanSupplier) idles the main looper and sleeps 25 ms between checks, for up to 400 tries, until the condition holds. Both are package-private. The new restyle test goes in the ixvelio.app.remove.screen.restyle package, so it cannot reach them from the restore package. Copying them would let the two tests drift apart, so I make both public and leave their bodies alone.

The new test needs nothing else from this file. It imports await statically and calls RestorationActivityTest.pick(0) before it builds RestyleActivity. I should check that the class is still public and that being public does not change how Robolectric picks up its tests. The restyle test should pin down that two style clicks give two different result paths, and that each result decodes to the same width as the source photo.